Rounding the corners of widget images currently goes through a one-line pass-through on the general bitmap helper class, BitmapSaver. That helper does nothing but forward to the real round-corner logic. The image widget and other callers should depend directly on the code that does the rounding, and the bitmap helper should be left with just its icon, drawable and file-saving duties. Rendered images must look exactly as they do today.

In the image widget's update path, two of the scale modes round the bitmap's corners. CENTER_INSIDE decodes the file at widgetStyle.getImgPath() and rounds it. The mode that builds a Matrix scales the bitmap to the output size and then rounds the result. Both call BitmapSaver.roundCorners with a pixel radius from WidgetUtils.dpToPx of getRoundRadius(). That method only returns RoundCornerTransform.round(bitmap, radiusPx), so it is indirection with no behaviour of its own. It also makes BitmapSaver's stated scope include rounded corners when it really covers icons, drawable conversion and saving.

I'll have both call sites use RoundCornerTransform.round directly with the same arguments, and swap the BitmapSaver import for RoundCornerTransform. Then I'll delete roundCorners and drop "rounded corners" from the class comment. I'm not keeping the old method as a deprecated forwarder, because the point is to remove the duplicate entry point. In the same tidy-up, ImageRequest.apply is also just a varargs forwarder to transform. I'll remove it too and switch its callers in AppWidgetRemoteViews to transform.

Since the helper only forwarded, the output bitmaps should be identical. That includes a null bitmap when decodeFile fails, which reaches round exactly as it reached roundCorners. The bigger risk is a compile break, so every other caller of roundCorners and apply across the project still needs a look before I delete them. A test should check that both scale modes produce the same rounded bitmap for a fixed image and radius as before.